Tidy getIndicatorCoordinates in the category tab strip. It copies the currentPosition field into a local variable of the same name for no reason, and its doc comment wraps awkwardly. The cleanup keeps the indicator math easy to read without changing any behaviour.

getIndicatorCoordinates begins by declaring a local int named currentPosition and assigning it this.currentPosition. The local then shadows the field for the rest of the method, starting with the tabContainer.getChildAt lookup. The copy adds nothing. The method only reads the value, and it runs on the UI thread, so the field should not change partway through a call. Dropping the local lets the method read the field directly and gets rid of the shadowing, which can trip up a later reader or lint.

I am also rewrapping the Javadoc so it fills its lines evenly. The wording stays the same: offset 0.25 with left 100 and next left 200 gives lineLeft 125, and scrollToChild uses only the width. There is no behaviour change to pin down with a new test. Any existing checks on the indicator position should keep passing, and I can confirm that by building and scrolling the strip between tabs.